ConnectionSpecSelector builds the connection spec it applies to a socket through a builder type whose name, y3_2, is unclear and lives in an unrelated package. Its calls a and f say nothing about what they set. This makes the TLS fallback code hard to read and maintain. The selector should use a clearly named builder from the http package, with readable calls for setting cipher suites and TLS versions.

Today, when the selector prepares a spec, it may first extend the cipher suite array by placing fallbackScsv in the last slot. It then makes a builder from the existing connectionSpec, passes it cipherSuites through a and tlsVersions through f, and builds a new ConnectionSpec from it. The logic is correct, but the builder's type and method names hide what is set, and the import points into a widget package that has nothing to do with TLS. I'll switch to the descriptively named ConnectionSpecBuilder, calling cipherSuites and tlsVersions. This is a rename, not a new way of building specs. I'm keeping the ConnectionSpec(builder) constructor and the rest of the flow unchanged, because behaviour should not move at all.

Other files need matching changes. ConnectionSpec's builder-taking constructor and any other callers of the old builder probably have to accept the renamed type, and I need to check them. A test should pin the behaviour down. With fallback enabled, the applied spec should keep the requested tlsVersions and end its cipher suites with fallbackScsv. A null tlsVersions list should still leave the socket's current setting unchanged.